When an info item has a video but no cover URL and the placeholder is enabled, the grey placeholder appears, but tapping the play icon does nothing useful. The icon carries no video info, and the cover image may keep a stale tag from a recycled row. Tapping the placeholder should play the right video, just as it does when a cover exists.

When videoImageUrl is non-empty, the code builds a StasticVedio with the info id, the author's nickname and the first video, and sets it as the tag on videoIcon. The click handler is this view and reads that tag. In the placeholder branch, taken when AppEnvironment.isVideoPlaceholderEnabled() is true, only the image is cleared and the default color is applied. So videoIcon keeps no tag, or, since these item views are probably recycled, the tag of whatever row was bound before. Tapping it either does nothing or plays the wrong video. The imageView tag has the same stale-state problem.

I'll fill in the same StasticVedio in the placeholder branch, guarding getUser() against null as the cover branch does. I'll set the imageView tag to null there, and in the cover branch set it to an AppImage for the URL so the two branches stay symmetric. I'll also reword the comment, because an empty URL now skips only the cover, not the video binding. A test should bind a row with a cover, then rebind it with no cover, and check that videoIcon's tag points to the new info's video and that imageView's tag is null.